The expandable section in the unit card currently animates its enter and exit with specs meant for tablet sheets and dialogs. That borrows motion tuned for other surfaces and will change whenever those surfaces are retuned. The section should use the general-purpose gentle and fast spring specs instead, so the card's expand and collapse motion stays consistent with other inline content and separate from sheet and dialog tuning.

Today, in UnitCardContent, the section shows only when the unit is expandable and expanded, and t.x_2.c receives two transitions. The enter transition is k0_2.c with ScreenComposables.tabletSheetSpec and 12, combined through a() with k0_2.d using dialogSpec and 2. The exit is the matching pair, k0_2.j and k0_2.e. The argument 12 and the paired 2 stay the same. The cause is semantic. The card reuses specs named for a tablet sheet and a dialog, so it is coupled to surfaces it has nothing to do with. I am swapping the spec sources to gentleSpring for the 12-based part and fastSpring for the 2-based part, and leaving the k0_2 builders, their arguments, the flags and the ReviewSelectionLambda2 body unchanged. I am not adding card-specific specs, because the spring pair already expresses the intent. The k0_2 import moves to package t, so I need to confirm that t.k0_2 exposes c, d, j and e with the same signatures.

I still need to check that gentleSpring and fastSpring exist as composable accessors on ScreenComposables and return spec types that those builders accept. Other callers of tabletSheetSpec and dialogSpec should stay as they are. The comment above the call is updated to name the new specs. A test should expand and collapse the card and confirm that the section appears only when the unit is both expandable and expanded, and that its content still renders.